The UI and coroutine classes return the Kotlin unit value through an opaque alias, `z1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an unclear helper. Every such return should use `Unit.INSTANCE` directly.

In `WriteSidecarContinuation`, the invoke path builds a fresh continuation, calls `k` with a local `kotlin.Unit` taken from `z1.n_2.a`, and returns that same value. The body that calls `viewModel.writeSidecar` also ends by returning `z1.n_2.a`. The variable is typed `kotlin.Unit`, so the field is presumably that singleton. Its name says nothing about what it is, though, and readers have to look it up. Several composable lambdas and actions across the UI package follow the same pattern.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll make the same replacement in every sibling class, and in `ViewBringIntoViewResponder` I'll replace its `z1.n_2` import outright. I'm not changing the local variable or the order in which `k` runs and the value is returned. If `z1.n_2.a` turns out to be anything other than `Unit.INSTANCE`, callers that compare by identity would behave differently, so that needs a check. A test should confirm that invoking the continuation still returns `Unit.INSTANCE` and still calls `writeSidecar` once.